The winner screen still reaches shared game services through older member names. It reads the font height from `GameConfig.defaultFont`, loads its image through the cached loader, and looks up text through `GameConfig.textTable`. The rest of the menus are moving to a single set of names, and this screen should match them so it keeps building alongside them.

The WinnerScreen constructor takes its line height from `GameConfig.defaultFont.height()`. It loads the winner fish image with `ImageLoader.loadCached` and fetches the congratulations string with `GameConfig.textTable.get`. Sibling screens such as WorldSelectMenu, MissionScreen and RetryDialog are switching to `GameConfig.font.getHeight()`, `GameConfig.texts.getText` and `ImageLoader.load`. So this file is one of the callers that has to follow, or it will point at names that no longer match. I am renaming the calls rather than adding shims that keep the old names alive, because that is what the other screens do.

The one real behaviour question is swapping `loadCached` for `load`. MissionScreen already uses `load` for its menu images, but I should check whether `load` still caches, since the winner screen may be rebuilt more than once. A check should confirm that the congrats text still appears in the text box and that the box still starts at height / 4 + textHeight + 2.